The addFragment helper is supposed to skip adding a fragment when one is already registered under the tag passed in. It doesn't: repeated calls with the same TAG can stack duplicate fragments and animations. It should commit only when nothing is registered under that TAG.

Right now addFragment guards the transaction with fragmentManager.findFragmentByTag(fragment.getTag()). It checks the fragment instance's own current tag, not the TAG argument. A freshly created fragment that has never been added usually has no tag yet. So the lookup probably finds nothing and the transaction goes ahead every time. Calling the helper twice with the same TAG, for example on a double tap, then adds a second copy. The existing comment even admits the check isn't against TAG.

The fix is to look up TAG itself and rewrite the comment to match. That only works if the rest of the method registers the fragment under TAG, probably through the add call. I still need to confirm that, or the guard never matches. The custom animations and back-stack handling stay as they are. A test should call addFragment twice with new instances and the same TAG and assert that only one fragment ends up registered.